Deploying an application client archive fails in several ordinary cases. With an alternate deployment descriptor, the descriptor is read for metadata but the XML copy comes back empty or broken. Without a parsed descriptor, the runtime descriptor never gets its main-class. A plan whose resourceReference entries leave out optional data-source fields crashes with a NullPointerException. Bean references without a deployment plan can fail too, and opened plan and descriptor files are never closed. Deployment should handle all of these cleanly, and missing optional fields should simply be treated as absent.

The alternate deployment descriptor comes in as an InputStream, and createDeploymentDescriptor uses it twice. First it goes to XMLToMetaDataParser.parse, then to DeployUtil.parseXMLStream for the JDOM element. The first parse reads the stream to its end, so the second parse gets nothing useful. Reopening the file would push the path down into this method, and a mark/reset depends on the stream type. So I'll read the stream fully into a byte array with a small readAll helper and give each parser its own ByteArrayInputStream. This reads the whole descriptor into memory, which is fine for a descriptor file.

Further down, the runtime descriptor only gets its main-class when m_elementDD already holds an element. The comment says as much. When no descriptor element was parsed, the main-class is dropped without any notice. The fix is to start from an empty element named META_APP_CLIENT when m_elementDD is null. Then the existing block always runs, and the output has main-class but no plan entries. I'll update the comment to match. The following null check stays, even though it is now always true. That keeps the change small.

In the plan loading, the code compares m_plan.getType() to META_APP_CLIENT with ==. That is a reference comparison, which probably only works when the strings happen to be interned. I'll switch it to META_APP_CLIENT.equals(...), with the constant first, so a null type returns false instead of throwing. The FileInputStream for the plan is never closed. I'll wrap the parse in try/finally. The case with no -f option stays as it is: a null plan still makes FileInputStream throw, and the existing catch shows message 7. The alternate descriptor stream opened before deployCar is also left open. Since createDeploymentDescriptor now reads it completely into memory, it can be closed in a finally block once deployCar returns.

In the resourceReference loop, each data-source field comes from getTypedMetaData(...).getProperty("AgXMLValue") without checking for null. If resourceJNDIName, or any of jdbcURL, jdbcDriver, jdbcUsername or jdbcPassword, is missing from the plan, the loop throws. The same happens when clientDataSource itself is missing. I'll add a typedValue helper that returns null when either the parent or the child node is missing, and use it for those arguments and for the message-8 text. The name lookup still dereferences directly, since a reference without a name makes no sense. I still need to check that addJDBCRefName copes with null values.

For bean references, dpEJBRefs starts as null and only gets a value when dp is non-null. Starting it as an empty ArrayList means later code probably sees "no references" instead of hitting a null. I need to confirm ArrayList is already imported, and make sure no later code treats null as a separate signal.

Tests should cover these cases:
- an alternate descriptor stream whose metadata and JDOM root element both come back non-null and match the file;
- deployment with no descriptor element, where the runtime descriptor still gets main-class;
- a plan whose type is an equal but non-interned META_APP_CLIENT string, which should take the MetaDataParser.fromFile path;
- a resourceReference without clientDataSource or without resourceJNDIName, which should not throw;
- the bean-reference path with a null plan.
If the test setup allows it, a test should also check that the streams are closed.